The toolbar elevation handler on the browse spaces screen still reaches the motion layout through the binding's old `root` field. The binding now exposes that layout as `rootView`. The handler needs to follow that rename so it compiles and keeps raising or flattening the header in both the collapsed and expanded states.

ToolbarElevationAction picks a dimension from `elevation_raised` or `elevation_flat` depending on `hasElevation`. It then writes that value as the `header_container` elevation into both the `collapsed` and `expanded` constraint sets and applies each set back to the layout. Today it gets the layout through `binding.root`. The fragment has moved to a new binding type that names the motion layout `rootView`: `BrowseSpacesFragment` now calls `rootView.transitionToState`, and the focus listener uses `rootView`. So `root` no longer points at the motion layout this code needs.

The fix is to swap every `binding.root` use here for `binding.rootView` and leave the logic alone. I keep both sets updated, because writing only the current state would lose the elevation after a transition. The fragment still uses `root` for the insets listener, so I should check that both names resolve on the new binding. A test should confirm that, after the lambda runs, both the collapsed and expanded sets carry the chosen elevation for `header_container`, for both values of `hasElevation`.